The full-screen poster view has several rough edges. When no related-products page gets added, the last poster wrongly shows the related-products title instead of its description. The generated QR images end up in a folder next to the app's files directory rather than inside it. Leaving the screen while a QR code is being generated can crash the app. A related-products request still in flight keeps running after the view is gone. The screen should show the right title on every page, keep QR files inside the app's files area, and leave cleanly at any moment.

Right now updateTitle treats whichever child of vFilpper is last as the related-products page. The flipper probably holds one child per entry in mItemEntity.images, with the product page appended only once the related request returns something. If that page never arrives, the last real poster gets R.string.relate_title. I want the check to also require that getChildCount() is greater than mItemEntity.images.length. Then the title only switches when an extra page really follows the posters. I prefer that to tracking a separate boolean, because the child count already tells me whether the page exists. If the flipper's children can come from anywhere other than the images plus that one page, this check needs a look.

The QR runnable builds its directory by joining getFilesDir().getAbsolutePath() directly onto "qr". That path has no separator in between, so it ends up as a sibling folder such as "filesqr" instead of a "qr" folder inside the files directory. I'll add File.separator. Anything else that reads these qrN.jpg paths gets them from the view's tag, so nothing else should need to change. Old files under the wrong folder will just be left behind.

The crash comes from the runnable. It runs on the fetchQR thread, checks mMsgHandler for null, and then reads the field again to send the message. onDestroyView can null the field on the main thread between those two reads, and the send then throws. Copying the field into a local once and using only that local closes the gap. Separately, onDestroyView never unsubscribes apiRelateSubsc, so a late related-products response can probably still touch the destroyed views. I'll unsubscribe it there if it is non-null and still subscribed. Tests should cover three things: the last poster keeps its description when no product page is present, the QR file lands under the files directory's qr folder, and destroying the view mid-generation or mid-request causes no crash and no UI update.